The page layout controller still builds its height and rect state on the project's own value-slot holder. Elsewhere the code is moving to RxJava's BehaviorSubject for latest-value streams. This controller should use it too, so that its streams behave like the others and the old slot type can be retired.

Right now PageLayoutController sets up heightState and rectState by calling new ValueSlot().toHolder(). Both are fed by the rect and height pipelines, which combine their sources, compose a SignalAction on the shared CompositeDisposable, and then compose the activity lifecycle stream. The value-slot type is being swapped for BehaviorSubject across many classes: view models, sheets, the layout-direction observer, panel dimensions and others. If this controller is left out, it keeps one more dependency on the old type. I'll build each holder from BehaviorSubject.create() and keep the toHolder() call. That way the fields and the pipelines that feed them don't change. It also matches the pattern in PipStateController and EngagementPanelDimensions, which keep their toScopedHolder() and scoped() calls after the switch.

Both slots here start empty. So I use create() rather than createDefault, and nothing should emit until the host reports a height or rect. I still need to check that toHolder() resolves on BehaviorSubject and that it returns the type the fields are declared with. I also need to add the import. A test should confirm that a subscriber gets no value before the first report and gets the latest height and rect after it.